In the reverse-engineering wizard, the database connection is opened and the objects page is initialized while the wizard is still only working out which page comes next from the connections page. JFace asks for the next page often, for example when updating the buttons, so connecting can happen repeatedly and at unexpected times, before the user presses Next. The connection should be made and the objects page filled only when the user actually moves from the connections page to the objects page. The wizard should stay on the connections page if connecting fails.

Right now `getNextPage`, when handed `connectionsPage`, calls `connectionOf(connectionsPage.getSelectedConnection())`. It returns null if that yields nothing and otherwise goes on toward the objects page. In JFace, `getNextPage` is a query. The dialog calls it to enable the Next button, and probably also from `canFinish`-style checks, so a connect attempt with side effects runs each time the container refreshes. That is wasteful and can pop up connection prompts or errors while the user is just clicking around the list.

My plan is to move the side effect to the real transition. `WizardDialog` has page-changing listeners whose event can be vetoed. I'll override `setContainer`, call super, and when the container is a `WizardDialog` register an `IPageChangingListener`. When the current page is `connectionsPage` and the target is `objectsPage`, the listener sets `connectionInfo` and then either sets `event.doit = false` on a null result or calls `objectsPage.initialize(connectionInfo)`. To keep `getNextPage` free of side effects, for a `WizardDialog` container it only checks that a connection is selected: it returns `objectsPage` or null. Other containers keep the old eager path, since they can't deliver the event.

A few edge cases. If the user goes Back and then Next again, the listener reconnects, which is what I want. A vetoed change leaves the user on the connections page. Whether `connectionOf` reports its own error still needs a look. The listener is added to the container passed in; `setContainer` may also get null on dispose, and the instanceof check handles that. A test should confirm that moving Next only once triggers a single connection, that a failed connection keeps the connections page current, and that the Next button is enabled exactly when a connection is selected.